The login screen's result callback names the server reply `subject`. That makes it read like an observable subject rather than the response body it actually is. The income screen's callback has the same misleading name. I'd like both callbacks to name the parameter for what it is, so anyone reading or changing the login and income handling sees at once that it is the parsed server response. The login and income screens must keep behaving exactly as they do today, including their messages, stored values and service start.

In LoginActivity the `onNext` of the `SubscriberListener<ResponseBody<Login>>` takes its argument as `subject`. It checks `getRet()`. On 0 it stores the token as token type and access token joined by one space. It saves the grade map as Gson JSON and stores the contribution limit. It then starts FenxiaoService with login extra 1, sets result 1 and finishes. On 999 it toasts "请重新登录", and on any other code it toasts the server message. The name `subject` suggests an Rx Subject, but the value is a `ResponseBody`, and IncomeActivity repeats the same name. The fix is to call the parameter `response` in both.

This is a pure rename inside each method. There is no field or outer variable named `response` in these listeners that would be shadowed or captured by mistake, so every use of the parameter just points to the new name. I will keep the branch order, the toast durations, the preference calls and the intent extras exactly as they are. IncomeActivity also keeps its null checks and its 999 handling with login extra 0. It would be tempting to tidy up other things, such as adding a null check to the login path to match income, but that would change behaviour, so I leave it out. Other `SubscriberListener` callbacks in the project probably use the same name and may need a look for consistency.

No test should notice any change. A compile plus a check that login success still stores "type token", and that the error codes still show the same toasts, would be enough.